Several Robolectric UI tests each repeat the same setup. They point the app config at the stub server, build and set up StartActivity by hand, and carry a private polling loop that idles the main looper until a condition holds. Those private loops disagree: some allow 10 seconds, one allows 15. Some fail with a bare "timed out" and one names what it waited for. The bookmarks test should start the app and wait the same way as the rest of the suite, so that every test behaves the same and fails with a useful message.

Today the bookmarks test builds its own fixture. It reads the shared StubServer and writes its base URL into SharedPreferencesConfig, then calls AppConfig.init in the constructor. It launches StartActivity through Robolectric.buildActivity(...).setup().get(). Its private until loop sleeps 20 ms and idles the main looper each round. It gives up after 10 seconds with only "timed out". The line-up and fresh-start tests hold near-identical copies, and MainScreen holds a 15-second variant that names what it waits for. Other tests, such as NewsViewersTest, already call the shared startApp and idleUntil helpers. The cause is copy-paste, not a broken test.

I'll keep the local until name so the call sites in the test body stay as they are. It becomes a one-line delegate to idleUntil with "the screen" as the label, and the activity comes from startApp(). Calling idleUntil directly at every site would also work. The thin wrapper keeps the change small and reads the same as the sibling tests, which I'm converting in the same pass, along with MainScreen.start and MainScreen.until. With the setup gone, the imports for AppConfig, SharedPreferencesConfig, StartActivity, Robolectric, RuntimeEnvironment and StubServer go too. Looper and shadowOf may still be needed by the rest of the file, so I need to check before dropping those imports.

I'm assuming startApp does the same stub-server configuration before it launches StartActivity. If it does less, the news streams won't load, so that needs a look. The timeout may change from 10 seconds to whatever idleUntil uses, which is fine as long as it is not shorter. The test's assertions don't change. The bookmarks tab should still list new bookmarks newest first, and it should still pass with only the launch path changed.